The JSON handling in MyTQCActivity is hard to read and maintain. The request body and both response handlers rely on single-letter types and methods (`m`, `o`, `a`, `b`, `k`). Nobody reading the transfer-fee flow or the wallet-binding status check can tell what these calls do without tracing them.

I want this screen's JSON code written against the JSON library's ordinary, descriptive API, consistent with the other screens that build requests and parse responses. Behaviour must not change: the same requests are sent and the same fields are read.

MyTQCActivity builds request bodies in two places through `CommonUtils.getJsonObject` and stores the result in a variable of type `m`. It parses responses in two callbacks. The transfer-fee callback reads `fee`, `feeRage` and `tqcNumber` and passes them on to `TransportTQCActivity`. The binding-status callback reads `packAddress` into `walletAddress`. The parsing takes the form `new o().a(str).k()`, then `.b("name").b()` for each field. What these members do is unclear from their names, though the call pattern reads as: parse text, take it as an object, get a member, read it as a string. I plan to express exactly that with Gson. A `JsonParser` parses the text, `getAsJsonObject()` turns it into a `JsonObject`, and each field is read with `get(name).getAsString()`.

I could switch to the static `JsonParser.parseString`, but I'll keep the instance form `new JsonParser().parse(...)`. It mirrors the current construction one to one, and I'm not sure which Gson version the build pulls in. The goal is a pure renaming, so I won't add null or missing-field handling here. `get` returning null for an absent key, or `getAsString` on a JSON null, would throw before the `TextUtils.isEmpty` check. Whether that matches how the code behaves today deserves a separate look rather than being folded into this change.

This cannot be done in one file. `CommonUtils.getJsonObject` has to return `JsonObject`, and `NetOkhttpUtils.connectByPostAsyncTQC` has to accept one. Both probably need updating alongside this, which I still need to confirm. TQCFragment, MeFragment and SplashActivity use the same pattern. SplashActivity also builds objects directly with `new m()` and `.a(key, value)`, which becomes `new JsonObject()` with `addProperty`. All of them should move together so nothing still refers to the old types. The Gson dependency also needs to be available to the module under its normal package.

A test should confirm that the bodies `getJsonObject` produces for `tqcNumber`, `address` and `token` serialize the same as before. It should feed sample transfer-fee and binding-status responses through the parsing and check that `fee`, `feeRage`, `tqcNumber` and `packAddress` come out as the expected strings. It should also check that the intent extras and `walletAddress` get those values.